The search-history and search-hits requests pass the HTTP method to CustomJsonArrayRequest as the bare number 1. Nobody reading the code can tell that this means POST without looking it up. The wanted outcome is that the method is obvious at the call site, with no change in behaviour.

In HistoryDateFragment, the request to the UK49SearchHistory endpoint builds a CustomJsonArrayRequest whose first argument is 1, followed by the url, the postparams body and a Response.Listener<JSONArray>. In Volley's method numbering, 1 is POST. That fits, since a body is being sent. The literal still hides that intent and could be mistaken for something else. BallPickerFragment has the same literal in its UK49SearchHits request, so I'll fix both places the same way.

I'll use Volley's own Request.Method.POST constant instead of defining a local one. That keeps the code in line with the library and avoids a duplicate definition. This needs an import of com.android.volley.Request in each fragment. The value stays 1, so what goes over the wire does not change. There is probably nothing new to test beyond checking that both requests still go out as POST with their JSON bodies.